The request-layer types that connect the speech synthesizer to its request manager are hard to work with. The callback interface, the server-response type and the error reporter all have one-letter names. All four callback methods are overloads called `a`, and the response fields are `a` through `f`. To read `SpeechSynthesizer`, `RequestManager` or `RequestThread`, you have to remember which letter means what. I want these types, their methods and the response fields to have descriptive names, so the synthesis flow reads clearly. Behaviour must stay exactly the same.

`SpeechSynthesizer` implements `com.baidu.speechsynthesizer.b.a`, which has four overloads of `a`. They pick the next segment index from the pending set, return the session sn, receive the dispatcher handler and receive one response. The only way to tell them apart is their parameter lists. The response type `b` exposes `a` as the index (negative on the last segment), `b` as the audio bytes, `c` as the buffer percent and `d` as the sn. `RequestManager` also reads `e` as err_no and `f` as the error message. The reporter `c` has a single `a(callback, code)` method. None of this is wrong at runtime, but every call site needs the reader to decode letters. `RequestManager` calls `callback.a(pendingIndexes)` and `callback.a()` in two consecutive statements.

I will rename the types and members outright rather than add aliases or adapters. Keeping the old letters alive beside new names would leave two vocabularies to maintain. The interface becomes `RequestCallback` with `nextIndex`, `getSn`, `setHandler` and `onResponse`. The response becomes `Response` with `idx`, `audio`, `percent`, `sn`, `errNo` and `errMsg`. The reporter becomes `ErrorReporter` with `report`. The logic in `SpeechSynthesizer` stays identical. It still drops responses whose sn differs from the current one. It still treats a negative index as the last segment and records its absolute value, and it still queues a `Segment` sized by `text.length() * percent / 100`.

The same rename has to reach every user. `RequestManager` needs it in its field, its constructor, the message-1 dispatch and the message-2 err_no branch, which reports `errNo + 4000`. `RequestThread` needs it for its response field and the check that a success code without audio counts as bad. `RequestTest` needs it too. Other classes in the project probably reference these types as well, and I still need to search for them.

The risky spot is the test. It builds an anonymous subclass of the reporter and overrides `a(callback, code)` without `@Override`. If the class rename goes through but the method name is missed, the test's override silently stops overriding, and error codes would go to the real listener path instead of `results`. I will rename that override to `report` in the same step. The existing `repliesBecomeResponsesOrErrorCodes` test should then pin down the outcome: audio bytes come back on `audio`, and malformed replies still yield 2002.